The theatre tab tests are flaky. Right after the theatre screen opens, the test can grab the wrong class-list RecyclerView, which belongs to a hidden class drawer. It then waits on, asserts against, or clicks that list instead of the visible class tabs. The tests should reliably check the free/VIP/server class tabs and click the first one.

Both tests in TheatreTabTest call `main.shown<RecyclerView>(R.id.rv_class)` once, right after `openTheatre()`, and then wait on that fixed instance. The first test waits until it has more than two texts. The logged-in test only waits for it to be non-empty before clicking position 0. The problem is that the 短剧 page is laid out late. Until it is, the only `rv_class` in the hierarchy is probably the list inside the closed class drawer, so the lookup can bind to that list. Waiting on a stale reference never fixes this.

So I move the lookup inside the `waitFor` lambda. Each poll re-resolves the shown `rv_class`, and I only capture `classes` once the condition holds. I use `size > 2` in both tests. The drawer's list could be non-empty too, so `isNotEmpty()` is too weak a check. The first test still pins the exact order 免费, VIP专区, 都市, 男频, 甜宠, 玄幻. The second still expects that clicking position 0 fills the `csj_playlet` grid with 逆袭人生. I add a short comment explaining why the lookup has to happen inside the wait.